The copy-link action builds its clipboard text through a helper whose class and method names are unreadable: the class is u62bu64au63au647_2 and the method is ثيغه. Anyone reading or changing the listener cannot tell what happens to the prefixed link. The helper should be known by a descriptive name that says it trims text, used the same way wherever the project calls it.

In ActionClickListener, any non-zero type copies a link to the clipboard. The clip text is a decoded prefix joined to link, run through u62bu64au63au647_2.ثيغه. Neither that name nor the Arabic-script method name says what it does. The sibling listeners (DialogCopyListener, ClipboardChipListener, DownloadClickListener, ShortVideoActionListener) and VideoUrlRunnable call the same helper on the same prefix-plus-URL pattern. The helper is moving to TrimUtils.trim in kotlin.jvm.internal. This listener needs its import and its single call site updated to match, or it will no longer compile.

I am only renaming the helper, not inlining something like Kotlin's trim() at each caller. Its real behaviour has to stay in one place, and I have not proven it matches the standard trim exactly. The call's argument does not change: the decoded prefix plus link, with link itself still unchecked. The clipboard label, the toast, and the exception handling also stay as they are. A useful test copies a link with surrounding whitespace and checks that the clip text equals the trimmed prefixed string, the same as before the rename.